EmployeeInfoProvider's BalanceService methods (checkDocumentRight, checkDefaultDocumentRight, loadBalance) still return and operate on an opaque st.y_2 type, calling an unclearly named B method to transform results. Sibling services are moving to standard RxJava types, so this class is out of step with them and hard to read. Its public signatures should return io.reactivex.Single, and the mapping should read as ordinary Single operations. The behaviour should not change.

Right now checkDocumentRight and checkDefaultDocumentRight return st.y_2<Boolean> straight from checkDocumentRightUseCase. loadBalance builds an EmployeeInfoRequest from the employee id and casts the result of employeeRepository.getEmployee().call to raw st.y_2. It then calls B with a lambda that delegates to an EmployeeInfoMapperRef wrapping AccountMapper.INSTANCE. B clearly acts as a map here, and the "map(...)" string in the null check after it says the same. The problem is only the names: st.y_2 is unclear, and EmployeeGateway, ObdeDexInteractor and QrCodeInteractor are all being switched to io.reactivex.Single (and Completable) in the same pass. So I retype the three overrides to io.reactivex.Single, change the cast, and replace B with map. I am deliberately not restructuring the mapper wiring or adding generics to the raw cast. Keeping the change mechanical keeps the risk low.

The BalanceService interface has to declare Single for these overrides to compile. The repository call and the use case probably need to produce Single as well. Otherwise the cast fails at runtime instead of at compile time, so that still needs a look. A test should stub getEmployee() to emit a response and check that loadBalance emits the TransferSource AccountMapper gives for it. It should also check that the request carries the employee id as given, and that an error from the repository propagates unchanged.